The permission settings class works with JSON through types and methods whose names are unclear: single-letter calls and cryptic class names for the object and its exception. The code is hard to read, review or change safely, and it does not match the standard JSON library API the rest of the codebase is moving to. Please switch this class to the standard JSON object and exception types with their normal method names. Permission parsing, scope precedence, value lookup and the solution and correction checks must behave exactly as they do now.

Today `PermissionProperties` keeps its entries in a field of type `org.e.c_2` and declares `org.e.b_2` as the checked exception on `setPermission`, `getPermissionValue` and `getPermissionLong`. The method names on that object give little away. `a()` yields the key iterator in `parseJson`. `o(key)` returns a nested entry or null. `p("value")` and `p("scope")` return strings, and the callers call `length()` on them without a null check, so they probably return an empty string when the field is missing. `m("scope")` returns an int, and `a(key, value)` stores a value. I have to infer all of this from usage, and that is the real problem. No one can tell what a call does without digging.

The need is consistency and readability. The same move is happening elsewhere: the integration server client, the course score store and the annotation note dialog are all switching from these opaque names to `org.json.JSONObject`, `JSONArray` and `JSONException`. There are matching readable names for the Joda time calls too. If this class stays on the old types, it becomes the odd one out and may stop compiling against whatever the shared code now hands around. So I import `JSONObject` and `JSONException` and map each call by its observed meaning. The key iterator becomes `keys()`. The nullable nested lookup becomes `optJSONObject`. The string reads become `optString` and the int read becomes `optInt`. Stores become `put`.

I pick the `opt*` variants over the throwing `get*` ones on purpose. The existing logic depends on lenient reads. `setPermission` tests `entry != null` and then `tmp.length() > 0` and `defaultValue.length() != 0`. `getPermissionValue` returns null only when the entry itself is missing. `optJSONObject` returns null for a missing key and `optString` returns an empty string. That keeps those branches exactly as they are. With `getJSONObject` or `getString` I would turn a missing field into an exception, which would silently change the precedence rule and the lookup fallback.

The solution and correction checks still pass each permission value and exercise group to a `CourseAccess` helper, trying in order the issue SKU, the course SKU, the course id and the mandant. The helper is now called `evaluateFeatureValue` rather than `hasPermission`, so I update all eight call sites. I still need to confirm in `CourseAccess` that the renamed method keeps the same contract. It must accept a possibly null or empty string plus the group and return a boolean, so the `return true` short-circuits still hold.

On edge cases, a missing `scope` in `setPermission(String, JSONObject)` now reads as `optInt`'s default of 0 going into `PermissionScope.fromValue`. That matches what I assume `m` did, but I want a test to confirm it. Malformed JSON in `parseJson` is still caught and logged as before. An entry with an empty value must still be overwritable by a lower scope, because the guard returns early only when the stored value is non-empty.

Tests should pin down behaviour, not names. A JSON string with several keys should round-trip through `parseJson` into `getPermissionValue`. A higher-scope stored value with content must survive a lower-scope write, and one with an empty value must not. A missing key should give null, and a present key with no value should give an empty string. `getPermissionLong` should parse a signed integer value. `canViewSolution` and `canViewCorrection` should return true when only the mandant-level toggle grants access, and false when nothing matches.